On the listening practice test result screen, a user with no stored nickname sees the uid twice in their name (for example 体验用户_uid_uid). Also, after a follow request, the loading dialog stays on screen. The name should read 体验用户_uid, and the dialog should close when the reply arrives.

The header sets username to the stored User_Nikename followed by "_" and the uid. When no nickname is stored, the fallback default is already "体验用户_" + uid, so the uid shows up twice. I can make the default just 体验用户 and let the one concatenation add the uid, which covers both cases with the same expression. Users who do have a nickname still get nickname_uid, as before.

In the response handler, the case for the attention endpoint never dismisses loadingDialog, so the spinner stays up after following someone. I put the dismiss at the top of that case, before the success check, so the dialog also closes when the server reports failure. I should check whether the error callback also dismisses it. A test should pin down the no-nickname label reading 体验用户_uid and the dialog closing after both a success and a failure follow response.